In the live show screen's recharge amount box, typing some inputs, such as a lone "-" or ".", can crash the screen while the coin count is worked out. The "equals N coins" hint should appear only for a whole positive amount, and the screen must never crash.

The watcher on et_money updates tv_coin_number in onTextChanged. It only checks that the field is non-empty and then passes the raw text to new BigInteger. A separate validating watcher clears invalid values, but only in its afterTextChanged, which runs after this onTextChanged. So text that BigInteger cannot parse, probably a lone "-" or ".", reaches the parse and throws NumberFormatException. Relying on the order of the two listeners cannot fix this, because onTextChanged always runs before afterTextChanged.

I will guard the parse on the CharSequence s with the pattern ^([1-9][0-9]*)$, so only a whole positive amount with no leading zero is multiplied by 100. Empty text, "0", "05" and any other text fall through to the existing else branch, which probably hides the count. BigInteger still handles very long amounts. I need to check that Pattern is imported. Tests should show that "50" displays 5000, that a very long number displays without error, and that typing "-", "." or "0" does not crash and hides the hint.